The composable that draws the preview label, the "Back" icon and the "Home" icon is very hard to read and maintain. It calls helpers whose names are short and unclear, such as single-letter classes and methods like m, p, j, k and e. You cannot tell which one loads a string, which picks an icon, which one is the colour black, or what each path command draws. I want these references to carry names that say what they do, in this file and in the files that share them. What is drawn, when it is skipped and how the home icon is cached must not change.

Today the class picks its body by kind. Kind 0 shows the preview text, fetched with e5.b_2.C(R.string.preview, composer). Kind 1 passes d5.c_2.x() to g1.b with the description "Back". Every other kind draws a home icon, which is cached in the static A0.c_2.a. On the first call that field is null, so the code builds the icon:

- a w0.d_2 builder named "Filled.Home" with a 24 by 24 viewport;
- a fill type from F_2.a;
- a Q wrapping u_2.b;
- an O7.b_2 path fed through m, p, j, k and e;
- then w0.d_2.a(builder, pathBuilder.t, color) and builder.b().

The result is stored in the field before it is used. Nothing about the behaviour is wrong. The trouble is that none of these names tells a reader anything, and the existing comment even has to say "e() closes it."

I plan to rename rather than rewrite. The neighbouring files are moving to graphics.Colors, icons.MaterialIcons, resources.ComposeResources and vector.ImageVectorValue in the same rename, so this file should use the same vocabulary. That means:

- stringResource for the label text;
- MaterialIcons.getArrowBack() for the back arrow;
- ImageVectorBuilder, PathNodeBuilder, SolidColorValue(Colors.Black) and VectorDefaults.DefaultFillType for the home icon;
- MaterialIcons._home as the cache field.

I could instead build the home path from an SVG-style string through PathParser, as the media helper does elsewhere. That would change how the nodes are produced, and it would turn a readability fix into a behavioural one, so I am keeping the explicit node calls. Adding comments only is also weaker, because the next reader would still meet the bare letters everywhere else.

The delicate part is mapping the path letters correctly. I check it by walking the coordinates:

- m is the move to (10, 20);
- p(-6) then takes it to (10, 14), so p is a relative vertical line;
- j(4) takes it to (14, 14), so j is a relative horizontal line;
- k(12, 3) and k(2, 12) are absolute line-tos;
- e closes the path.

Followed through, the outline runs to (19, 20), up to (19, 12), out to (22, 12), up to the peak at (12, 3), down to (2, 12), across to (5, 12) and back down to (5, 20). That traces a house, which confirms the mapping. The field t becomes nodes, and the builder's b() becomes build(). Every literal stays the same, including the constructor arguments, the 96 flag and the (7, false) arguments.

The cache field must keep its exact role: read first, null-checked, assigned after build(). Other code that touches the same field has to move to the new name. Skipping stays as it is: each branch skips when the changed flags masked with 11 equal 2 and the composer allows skipping. Calls I am not renaming here, such as g1.b, n2_2.b and a7.a_2.c, keep their arguments. It is probably worth a later look at whether they deserve the same treatment.

This rename has to land in every file at once, or the build breaks:

- the title bar lambda, which uses the same back-arrow and string helpers;
- the share content, which uses the image and painter-resource calls and the white colour in its comment;
- the media utilities, whose cachedIcon type and path parsing move to the readable names.

The other references to these helpers elsewhere in the project still need checking.

A test should pin down the visible contract:

- kind 0 shows the preview string;
- kind 1 emits an icon described "Back";
- any other kind emits "Home".

For the home vector, it should check that the icon is named "Filled.Home", uses a 24 by 24 viewport, and holds the same node sequence in the same order with a black fill. It should also check that a second composition returns the very same cached instance. A recomposition with unchanged inputs should still skip.